The shared Dagger modules (ActivityModule, ContextModule, GsonModule, NetworkModule, OkHttpModule, RequestBuilderModule and others) now live in a single package, app.di.module, not the older `common` and `appmodule` packages. The ProfileComponent, like the other feature components, still points at the old locations and at the old provider method name on the context modules, so it no longer lines up with the modules it wires together. It should refer to the relocated modules and their current provider names and keep building the profile service graph exactly as before.

ProfileComponent imports its shared modules from `common`, but they have moved to app.di.module, so every one of those imports has to be retargeted. In initialize, two providers go through a context module's provideContext: ProfileContextModule with the ProfileModule, and ContextModule with the ActivityModule passed as utilModuleParam. The modules' method for this binding appears to be provideApiConfig now, which matches what the result is used for. The comment already says ApiConfig comes from the ActivityModule, and provideContextProvider2 is passed into ProfileServiceModule.provideProfileService next to the Gson, OkHttp and request builder providers. I'm keeping the field names provideContextProvider and provideContextProvider2 so the rest of the class doesn't move. The rename is confined to the method calls, and everything else in the wiring (DoubleCheck scoping, argument order) stays the same.

The same edit belongs in PhotoComponent, QuestionnaireComponent, WelcomeComponent and SettingsComponent, and DaggerNutritionComponent needs its `appmodule` imports repointed too. I'd also want to grep for any remaining `common.` or `appmodule.` imports and provideContext calls elsewhere, because a leftover reference would probably just fail to compile. A test should check that the profile component builds and that the ProfileService it provides receives the ApiConfig from the ActivityModule given to setUtilModule, not the one from ProfileContextModule.